The washer and dishwasher option tests tap each option's image button and check that it becomes selected. They never check what an untapped option looks like, so an option showing no "off" image before the tap would still pass. Both tests should catch that.

Today the loop in WasherTest goes over options at positions 1 and 2. It confirms the label is shown, clicks cell_washer_option_imagebutton, asserts option.getSelected(), and builds up the bitmask. The only check on the button is that AppDriver.shown finds it displayed. That doesn't prove it has any image. A cell whose initial drawable never gets set would look blank to the user, yet the test would still pass. DishwasherTest has the same gap with CellDishWasherOption and cell_dishwasher_option_imagebutton.

I'll cast the view to ImageButton and assert that getDrawable() is non-null before the click, with a message saying an untapped option shows its off card. I considered comparing against a specific resource, but that would tie the test to drawable ids. A non-null check is enough to catch a missing image. The assertion has to come before performClick, since afterwards the button holds the selected state. I'll add the assertNotNull import to both test files and make the matching edit in DishwasherTest.